When a component inside a container that lays its children out itself (a JSplitPane, for example) is selected on the design canvas, its selection nibs are not tied to the assistant registered for that container. They resolve through the container's layout manager class instead. Selecting a child of such a container should bring up the container's own assistant, so that dragging and resizing behave correctly there.

When the canvas places the selection nibs around a component, it takes the key for the layout assistant from the parent's layout manager class name, or "null" when the parent has no layout manager. That works for FlowLayout, GridLayout, CardLayout and null layout, which the addin registers by layout class. A JSplitPane is different. It lays out its children itself, so its assistant is registered under the container's class name, javax.swing.JSplitPane. Looking it up by the layout manager's class therefore misses that assistant.

My plan is to keep the layout-class key as the default and only switch to the parent's class name when UIManager.getLayoutAssistant for that class name returns an InnerAssistant. Testing for InnerAssistant, rather than for any assistant found under the class, matters. Without it, an ordinary container whose class happened to be registered would override its actual layout manager. I still need to confirm that SplitPaneLayoutAssistant is an InnerAssistant. A test should set a form panel to GridLayout through the inspector, click the button, and check that all 8 visible nibs report a GridLayoutAssistant. It should also check that JSplitPane is not offered as a layout choice in LayoutManagerEditor.